The hot-topic list adapter no longer fits the APIs it depends on. The loading-adapter base class, the app configuration singleton and the image loader have all moved on. The adapter still overrides the old holder callbacks, reads the app name through a context-free configuration accessor, and loads shared-article covers with a logo bitmap fallback. It needs to build and behave like the sibling topic adapters and the comment sheet again: the same huludao badge tint, and the same placeholder handling for article covers.

Right now `HotTopIcListAdapter` extends `LoadingRecyclerView.LoadingAdapter` and overrides `onCreateHolder` and `onBindHolder`. It calls `AppConfig.getInstance()` with no arguments to decide whether to tint the circle badge for "huludao". For the article share card it calls `ImageLoader.loadWithBitmap`, which uses `pic_loading` plus `LogoManager.getInstance().getLogoBitmap()`. The surrounding code has moved away from all three. `NewTopIcListAdapter` and `CommentSheet` now use `AppConfig` from `app.state` through `getInstance(activity)`, and they load images with `loadWithPlaceholder` and two drawable resources. The loading adapter's abstract hooks are probably now named `onCreateItemViewHolder` and `onBindItemViewHolder`. With the old names, the `@Override` annotations would stop compiling, or the bind and create hooks would never be called.

The fix is to rename the two overrides to match the base class and keep their bodies the same. Topic holders are still created and bound, and other holder types are still skipped by the `instanceof` check. I'll pass `activity` to `AppConfig.getInstance`, the same way the sibling adapter does. For the cover I'll use `loadWithPlaceholder` with `pic_loading` for both the loading and error images, to match `NewTopIcListAdapter`. I could try to keep the logo bitmap somehow, but the other callers have already dropped it, so keeping it here would leave this adapter inconsistent with them. This adapter's `AppConfig` import probably has to point at `app.state` too; that needs a look. The `LogoManager` import may become unused.

Behaviour to check: the badge still turns blue (#296DCE) only when the app name equals "huludao", and other names keep the layout defaults. Articles without a cover should show `pic_loading` instead of the logo. A test should bind a topic item with and without a shared article and assert that the share layout is visible and the title is set. It should also check that non-topic holders are left alone.